MultiDiffCallback does not fit the diff callback base the rest of the project uses. Its comparison methods are named a and b, but it extends DiffUtil.Callback, so it does not line up with that base. It should build and diff lists the same way the other list callbacks do.

Right now MultiDiffCallback extends DiffUtil.Callback. Its own comment says b compares ids and a compares whole items with areEqual, and it picks the element type from itemType: 0 for shipping methods, 1 for dashboard items, 2 for extensions, 3 for orders, anything else for images. Those short method names match the n_2.b_2 base, whose a, b, c and d the other callbacks override. They do not match DiffUtil.Callback. So the fix is to import androidx.recyclerview.widget.n_2 and extend n_2.b_2, the same move ItemDiffCallback and ListDiffCallback make. I do not want to rename the methods to the DiffUtil.Callback names. That would leave this class as the only one using a different base.

ProductImageAdapter constructs MultiDiffCallback with type 4, which falls into the images branch. It hands that callback to DiffUtil.calculateDiff, so I still need to check that this entry point accepts an n_2.b_2. A test should diff two image lists through that adapter path and confirm that items with matching ids count as the same item. It should also confirm that whole-item equality decides whether an item changed.